In the 2D look dialog, moving the zoom slider redraws the image larger but the image panel keeps its old preferred size. The surrounding layout never learns that the content grew, so a zoomed image is not laid out at its zoomed size. The panel's size should follow the zoom.

Today the slider's change listener in the TwoDLook control panel stores the new value in `zoom` and calls `imagePane.update()`. Nothing changes the pane's preferred size, so whatever holds it (probably a scroll pane) keeps laying it out at the old dimensions. I'll have the listener set the preferred size to `iw * zoom` by `ih * zoom` and call `revalidate()` before `update()`, so layout runs again with the new size. HSIDisplay has the same gap in its zoom listener and gets the same fix. ShowIm instead sizes its panel inside `update()`, but here I keep the sizing next to where the zoom changes.

The slider is also built with a hard-coded 4 as its starting value, which can disagree with the `zoom` field. I'll start it from `zoom`.

In TwoDLookTest I'll set the slider to 3 on the EDT and assert the image panel's preferred size becomes 15 by 12, the test image's size times three. The value has to differ from the current one, because `setValue` with an unchanged value fires no event. I'm probably safe with 3, but the initial zoom still needs a check.